The clock dialogs' confirm button does not return what the user is looking at. If the user confirms without scrolling, the hour/minute dialog and the time-picker dialog both report the current time, even though the pickers show the default the caller passed in. They should return the displayed default, and fall back to "now" only when the time picker was opened with no default at all. Separately, on a narrow phone screen the start and end time pickers in the interval dialog need to show a usable minute column. It currently appears to get no space.

Today `SelectTimeDialogWithHourAndMin` keeps an `mIsScroll` flag that only `onValueChange` sets. `onConfirmClick` passes that flag to `onSelectTimeWithHourAndMin`. The listener side probably treats false as "the user didn't choose" and substitutes the current time. So a dialog opened with a default of 15:20 shows 15:20, but returns whatever the clock says. The existing test in `ClockModuleTest` actually enshrines this: it opens a 0:00–23:59 dialog with a 9:00 default and expects `assertNow("HH:mm")`. `SelectTimeDialog` has the same shape. Its picker is initialised from `calendar(defaultDate)`, but confirming without touching it reports now.

The root cause is that "untouched" is being used as a proxy for "no default supplied", and those are different things. For the hour/minute dialog a default is always supplied. It is two plain ints, and 0:00 is a legitimate value, so there is no sentinel meaning "none". The honest fix is to stop tracking scrolling there entirely and always report the picker values. I'll drop the field and the assignment in `onValueChange`, and pass true.

For `SelectTimeDialog` the situation differs. `defaultDate` is a timestamp, and 0 plausibly means "no default". In that case showing the current time is still the desired behaviour. I'll keep the flag there but seed it with `defaultDate != 0` right after the picker is set, before the change listener is attached. That way the initial `setTime` can't flip it. I considered making the listener ignore the flag outright, but that would break the no-default case, which the module still needs. The place where `mIsScroll` is declared for this dialog and later set to true on user changes still needs a look, to confirm it matches.

The tests have to be reworked around the new contract. In the hour/minute test, the 9:00-default-expects-now assertion goes away. In its place I'll open a 13:00–22:00 dialog with a 15:20 default and assert `ok[15:20]` on an immediate confirm. In `timePicker`, I'll first confirm straight away with a 12:30 default and expect `at(0, 12, 30)`. Then I'll reopen the dialog to keep exercising the clamping of `setHour`. The old check of the displayed 1230 is implied by the confirm. The zero-default case stays the only place that expects now. `assertNow` then has a single caller, so I'll inline it as a before/after comparison against the raw millis. That removes the helper and the `SimpleDateFormat` import.

The interval dialog issue is about layout, not values. On a small screen the start and end time pickers need their minute spinner to actually receive width. Whatever layout adjustment fixes that probably lives in the dialog's resources and still needs checking. The test has to reproduce a phone-sized screen, so I'll use `@Config(qualifiers = "w360dp-h640dp")` and idle the main looper so a layout pass happens. Then I'll look up the framework's internal `minute` view with `Resources.getSystem().getIdentifier("minute", "id", "android")`, since there is no public id for it.

That last assertion is the important pin: `getWidth() > 0` for the minute view in both `clock_start` and `clock_end`. Checking only one side could miss the case where the second picker is the one squeezed out. The existing date assertions in `interval` stay as they are, after the layout check. For the value changes, the tests pin three things. The hour/minute dialog returns its default unscrolled. The time picker returns its default unscrolled when one is given. The time picker returns a current timestamp only when the default is 0.